The GraphQL-to-domain mappers for the user and loyalty info have fallen out of step with the models they build. The `User` and `LoyaltyUserInfo` models are getting clearer field names. The mappers must fill those fields with exactly the values they carry today, so the build compiles and no screen that reads these models changes behaviour.

Today `UserFragment.toUser` builds `User` with named arguments: `refreshToken` from the token, `birthdate`, `userSubscribed` from `newsletter`, and `taxId`. `FragmentUserInfoLoyalty.Loyalty.toLoyaltyUserInfo` passes `numberOrders` and `percentOfJustoCoins`. The domain parameters are being renamed as part of the same effort: `uuid`, `birthDate`, `receiveNews`, `fiscalId`, `ordersCounters` and `ordersPercentage`. The old names no longer match the constructors, so these call sites have to follow. The wallet and checkout payment mappers get the same kind of rename at the same time. I still need to confirm the final constructor signatures myself.

Only the argument names change, never the expressions. `uuid` still takes `token.orEmpty()`, the same string that feeds `getJWTToken`. The name reads oddly for a token, so anything downstream that expects a real UUID needs checking, but I am not changing the value here. `ordersPercent?.toInt().orDefault()` keeps its null handling and truncation. A test should build a fragment with every field set, plus one with nulls, and assert that each renamed field holds the expected value or its empty/default fallback. That would catch two same-typed arguments being swapped.